In the love-personality quiz screen, quizzes 33, 34 and 35 have no behaviour. Picking one of their four options and pressing the answer button does nothing. Every earlier quiz responds: it records the chosen option and shows a result, or asks the user to pick one if nothing is selected. These three should work the same way so they are not dead ends. Placeholder result texts are acceptable for now. The answer should still go through the same language handling the other quizzes use. The sibling fun-quiz screen has the same gap for a few of its quizzes.

Each quiz in this activity has its own init method that attaches listeners. A comment at the end of the file says each initNN method wires the same RadioGroup and the same view button to one quiz. The group is qingai01RadioGroup and the button is kandanButton. The group's listener turns the checked button into a 1-based index stored in qingai01_01Result. The button's listener switches on that index, writes the matching text into resultConentTextView, and then passes the view to Utils.ceshiDaanYuyanSwitch. Quizzes 33 to 35 have no such method. Their options are therefore never recorded and the answer button shows nothing.

The fix is three more methods in the same shape as the existing ones. Each checks the four IDs qingai01RadioButton01 to 04 and sets the result to 1 through 4. Index 0 shows "请选择一个选项". Indices 1 to 4 show placeholder texts, from "结果一" to "结果四", each followed by blank lines like the real answers. I still call ceshiDaanYuyanSwitch at the end so the placeholders get the same language treatment as the real answers.

The three bodies are identical, and that suggests one shared helper that takes the four result strings. I'm not doing that here. Every other quiz in the file is its own method, the file's own comment describes that convention, and the per-quiz method is where the real answer text will go later. A helper for only three quizzes would be inconsistent with the rest of the file. Refactoring all of them is a separate job.

There are some edge cases. The switch has no default branch, so any value outside 0 to 4 leaves the previous text in place, but ceshiDaanYuyanSwitch still runs. Only four options are handled. Some existing quizzes go up to a fifth case, so I need to check that the layouts for 33 to 35 really have four options. A fifth button would be silently ignored. Also, qingai01_01Result is a shared field. If it isn't reset when a new quiz loads, pressing the button before choosing could show an answer left over from the previous quiz instead of the prompt. I need to look at where the field is initialised.

These methods are private and do nothing until something calls them. The code that picks the init method from the quiz number needs a look, so I can make sure 33, 34 and 35 reach these methods. Otherwise they are dead code. The layout each of those quizzes inflates must use the shared radio group and button IDs, or findViewById returns null and setting the listener crashes. The fun-quiz activity needs the same kind of method for its quizzes 15, 20 and 21, and the same checks apply there.

A test should open each of the three quizzes and press the answer button before choosing anything. It should then check the prompt text, assuming the field starts at 0. Next it should select each of the four options in turn and confirm that the index becomes 1 to 4 and the matching placeholder appears. Finally it should confirm the text goes through the language-switch utility. When real answer texts replace the placeholders, the same test shows they are attached to the right options.